Installer product flag strings can mix name/value pairs with bare flags that have no value, such as "CoreInstallerType,ExecuteOnDependency,false". Setting or removing a flag in such a string misaligns or drops entries. Setting and removing a flag should work no matter where bare flags appear, and bare flags should be kept intact.

InstallerProductFlags treats the scalar as strict pairs and walks varVals two at a time. Once a bare flag like CoreInstallerType sits in front, the stride falls out of step. setVal then compares values against the name. The removal branch, taken when value is null, pairs a name with the next name and reads varVals[i+1] without a bounds check, which fails when the string ends in a bare flag. I step one token at a time. In removal, I treat the next token as a value only if it is "true", "false" or empty. I keep or drop that value together with its name, and skip over it. When the name is missing and value is null, the path that builds a new string returns unchanged instead of appending the name and a null.

The test pins down three cases. Replacing a value after a leading bare flag. Removing a pair that comes before a bare flag. Removing a name that is absent from a string holding only a bare flag, which must come back unchanged.